Several image helpers in our bitmap utilities misbehave. Scaled decoding from a caller's InputStream crashes with a NullPointerException instead of returning a bitmap. Sampled decoding of a file path also crashes when the file is not a decodable image, when it should simply return null. On top of that, the helpers that open streams, such as the file-stream decode, the URI decodes and the size and pixel-count checks, never close them, so file handles leak with every call. I want these helpers to return a bitmap or null without crashing, and to release every stream they open themselves.

In decodeStreamScaled the bounds pass and the real decode both read the same InputStream, one after the other. The doc comment says as much: there is no reopen or reset in between. After the bounds pass the stream is partly or fully consumed, so the second decodeStream usually returns null, and the next line calls bitmap.getWidth() and throws. Since the method only receives a stream, reopening is not an option. I could wrap it in a BufferedInputStream and use mark/reset, but I don't know how large a mark limit the header parse needs, and guessing wrong brings the same failure back. So I'll read the stream to its end once into a byte array with a small helper and run both passes through decodeByteArray on that data. A read failure returns null. The compressed bytes are normally far smaller than the decoded bitmap, so holding them in memory is acceptable. The stream still belongs to the caller and stays open, and I'll reword the comment to match.

The sampled file decode, probably decodeSampledFile, calls decodeFile and goes straight to getWidth(). For a corrupt or non-image file, decodeFile returns null. An early return of null fixes that. A comment in another class says decodeSampledFile expects a decodable file and that bounds are checked first. Once null is handled here, that comment should say the bounds check only skips bad files early, not that it protects this method.

The leaks are separate but come from the same careless pattern. decodeFileStream builds a FileInputStream inline and never closes it, and its comment admits it. I'll keep a reference to it and close it in a finally, then update the comment. The pixel-count check and the image-size helper both run a bounds-only decodeStream and drop the stream, so I'll close it right after that pass. The stream-based decode near the middle of the class needs the same close after its decodeStream, before the null check, so the early return doesn't skip it.

decodeUriWithMaxPixels is trickier. Its catch path probably handles running out of memory and retries itself with half the pixel budget, so I'll add a finally that closes the stream when it isn't null. The catch may already close it. A second close on an already closed stream is normally harmless, so I'll swallow any IOException there. The retry opens its own stream, so each level cleans up after itself.

I should still check whether any caller of these helpers passes in a stream and expects it to stay usable afterwards. The methods I'm changing seem to get their streams themselves, probably from the file or URI they're given. decodeStreamScaled is the exception, and it keeps leaving the stream open. I also need to add the ByteArrayOutputStream import.

Tests should pin down the following. decodeStreamScaled on a ByteArrayInputStream of a real PNG or JPEG returns a non-null bitmap at the requested size and does not close the stream. The sampled file decode returns null for a text file instead of throwing. decodeFileStream, the size helper and the pixel-count check give the same results as before. Repeated calls in a loop should not run out of file descriptors.